In the path detail practice list, rows reused by scrolling sometimes show stale state. A path with no progress can still show another path's progress bar fill, and the required-points area can stay hidden. Each row should reflect only its own path's progress and points.

The view holder's bind resets some views at the top: flTobaccoView is hidden and lineDividerView is shown. Then it fills in the path name, image and progress colour. When the path has progress, it sets sbProgress and the "completed" text. In the else branch it only swaps tvProgress to the start description and never touches the progress bar. So a recycled holder keeps whatever fill the previous item left. layoutRequiredPoint looks similar. It is probably hidden further down for some items and never shown again, so a recycled row can lose its points area.

The fix follows the pattern bind already uses. I reset layoutRequiredPoint to visible alongside the other defaults, and I set sbProgress to 0 in the no-progress branch. That keeps any later conditional hiding intact. A test should bind an item with progress and then one without on the same holder. It should check that the bar reads 0 and the required-point layout is visible unless later logic hides it.